When Jx2Html gets no output file, it prints the generated HTML page to standard output in the platform's default charset. When an output file is given, the page is written in the chosen encoding. Non-ASCII text printed to stdout can therefore come out garbled. Output to stdout should use the same encoding as file output.

With outfile set, the page in sb goes through an OutputStreamWriter built with encode, so the file bytes match that encoding. Without outfile, System.out.println(sb) runs, and System.out encodes with the JVM default charset. If that differs from encode, the bytes on stdout disagree with the encoding the page was meant for, and anything non-ASCII can be corrupted for whatever reads the pipe. The fix is to wrap System.out in a PrintStream with autoflush on and encode as the charset name, then println sb through it. Autoflush makes sure the text reaches stdout before the method returns. The charset-name constructor throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle that. I'll check what it currently declares.

The same stdout mismatch exists in MkOutline.flushBuffer, and MakePSpieXml needs an explicit charset on its PrintWriter, so I'll fix those alongside. A test should run Jx2Html with a non-default encode and no output argument on input containing non-ASCII characters. It should check that the captured stdout bytes decode correctly in that encoding and match the bytes written to a file for the same input.